Certificate validation has two gaps. A certificate with no key usage extension skips the Basic Constraints rule entirely, so a certificate that should be rejected under a policy requiring the CA check (error 215) passes. Also, when the database lookup of the default certificate policy or of authorised policies fails, the error is silently swallowed and the certificate is reported as having an unauthorised policy instead of an internal error. Basic Constraints should apply to every certificate, and database failures should be logged and reported as internal errors. The validate entry point should also be an ordinary instance business method.

In the rule checks of SesVercerBean, the Basic Constraints check sits inside the same conditional block as the private key usage period check. That block probably only runs when the certificate carries a key usage extension, so a certificate without one never reaches checkBasicConstraints. I want to move the check out so it always runs, after the block closes. Inside the block the code could read keyusage freely. Outside it, keyusage may be null, so the keyCertSign test needs a null guard before it looks at length and index 5. Without key usage, keyCertSign stays false and checkBasicConstraints still gets isCA. A test should build a certificate with no extensions at all and expect code 215 under a policy with the CA check set to "Y".

The policy checks wrap CertificatePolicyManager.getDefaultCP and isAutorisedCP in try blocks whose catch clauses are empty. On an SQLException, uidPolicie or isAutorisedCP keeps its earlier value, and the caller gets VERCER_UNAUTHORIZED_PC. That wrongly blames the certificate for a server fault. I'll log each failure with logger.error and return ErrorTypes.VERCER_INTERNAL_ERROR. This follows the same idea as the related pilote change, where a failed vercac call now becomes an internal error instead of a revocation. Logging and carrying on would keep the misleading verdict, so an early return is better.

validate is declared static even though the @see points to the SesVercer business method. Making it an instance method keeps it consistent with a session bean method served through the container. I should still check that no caller relies on calling it statically. The other existing vercer assertions (201, 202, 212, 216, 209) should keep passing.